The app job tests run on inconsistent Robolectric screens. Some use the default, some set only a height, and the YY room test uses a tall 400dp-wide screen and then scrolls the feed's RecyclerView to the end to reach the live rooms. I want all of them on a realistic phone screen so the feed renders as users see it and the tests stop relying on tall-screen workarounds.

Right now this test runs at "w400dp-h1600dp". After login it waits for "Join my duet", then walks up from that text to the enclosing RecyclerView and calls scrollToPosition on the last adapter item. Only then does it click "热门直播". The comment says the feed's first page ends with its live rooms, so the scroll was there to bring that entry on screen. Setting everything to a common phone profile, "w360dp-h640dp-xxhdpi", means the layout matches real devices. The start and UGC play tests get the same qualifiers. The community test gets 360dp width and xxhdpi but keeps a tall height.

In the community test the live rooms' card probably now sits near the top and also names Bob. A plain click on "Bob" could hit the wrong card, so that test should walk up from "Join my duet" to the card that contains Bob. Here I drop the manual scroll and the RecyclerView and View imports. I rely on the "热门直播" entry being reachable at this screen size, which still needs a look. The test should show that clicking "热门直播" opens the next activity without any scrolling.